The DragCallback interface routes each drag event through several layers of forwarding defaults: onDragBegin to onSwipe to drag, and onDragFinish to onDrop to drop. A handler can therefore be written under many names, and it is hard to tell which one actually runs. Drag callbacks should need just one clear method for each move and one for the release.

Today the container calls onDragBegin on every move of a drag and onDragFinish on release. The defaults then forward onDragBegin to onSwipe and on to drag, and forward onDragFinish to onDrop and on to drop. The scene worlds mostly override onSwipe and onDrop, so they only work because of that forwarding. onDragBegin is also misleading, since it fires on each move, not once at the start. I'm collapsing the interface to two empty defaults: onDragMove for each move and onDragFinish for the release. I considered keeping the old names as deprecated forwarders, but that keeps the ambiguity alive.

Every implementer has to move over. In this scene, the hearts' onDrop logic, which checks background5.containsPoint on the drag center, becomes onDragFinish, and the empty onSwipe becomes onDragMove. The same renames apply in the other worlds and InteractionPhase, while PopupStartGame5World's onDragBegin becomes onDragMove. The container that calls onDragBegin probably also needs to call onDragMove, and that call site still needs a look. Any DragAndDropListener users, like ChristmasScene8World, must match too. Any override that is left on an old name becomes a compile error under @Override, not a silent no-op. A test should drag a heart onto background5 and confirm onHeartPlaced fires on release.